The history screen's activity is hard to read and maintain. It is full of casts on view lookups that the current SDK no longer needs. Its parameter and local names are meaningless: paramMenu, paramMenuItem, p1, paramInt, localView, adp and a long named j. It also looks up the inflater service with a raw string. The favourites screen has the same clutter, plus a local that is never used. I'd like both screens tidied so the code reads clearly, with no change to how the grid, favourites toggle, ads or menu behave.

Today the history activity fetches every view with an explicit cast: the template view, toolbar, grid, banner, native ad container, each native ad field, and each child of a history row. It names its callback parameters in a way that says nothing. The menu callbacks take paramMenu and paramMenuItem, the banner error callback takes p1, and the grid click listener's long argument is j. Inside HistoryAdapter, getView takes paramInt, view and paramViewGroup and builds a localView. The row inflater comes from getSystemService("layout_inflater"). None of this is wrong at runtime, but it hides intent, especially in getView, where paramInt is used many times to index paths, titles and the LauncherActivity maps.

The casts can go because findViewById is generic and infers the target type from the assignment. That probably holds for the compile SDK this project uses, but I still need to confirm it before relying on it across the file. Some casts have to stay because the call they wrap is not generic. The cast on the LayoutInflater obtained from getSystemService stays. So does the cast that turns the inflated ad unit into a LinearLayout, since inflate returns a plain View. I am also swapping the string "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. It is the same value, named so a typo cannot slip through.

For names I'll follow the framework's own conventions rather than invent new ones. The renames are menu, item, error, id, position, convertView, parent and row, and the adapter local becomes adapter instead of adp. In the HistoryAdapter constructor, paramContext becomes context and the bitmap list becomes bitmaps instead of item. The constructor parameter context now shadows the field of the same name. I need to check that super receives the parameter and that the assignment keeps the explicit this.context, so the field is still set. Renaming j to id in onItemClick only works if the listener body never refers to j, so I'll check that body before renaming. I also need to confirm that id doesn't collide with anything it references. References to R.id are qualified, so they are unaffected. The parameter in getView is final and captured by the favourite button's click listener through paths.get(position). That lookup must follow the rename, along with every other position lookup in getView. Renaming the position parameters of getItemId and getItem is purely cosmetic; both still just delegate to super.

I'm deliberately not restructuring anything beyond names and casts. getView will still inflate a fresh row on every call rather than reuse convertView. The comment there describes that behaviour, and changing it would alter how the favourite icon and its listener are set up. That belongs in its own change, not a readability pass. The same goes for the favourites logic, the title truncation, and the check that only a stored value of exactly "1" shows the filled heart. Those all stay as they are.

The favourites screen has the same patterns, so it gets the same treatment: cast-free lookups for the template, toolbar, grid, banner and native ad container. Its onResume local, disableGrid, becomes grid. It also declares a String s read from savedFavMap in the item click handler that is never used, so that line goes. A quick search for other cast-wrapped findViewById calls in both activities will catch anything missed, including the rest of the native ad binding in the favourites screen.

Since behaviour should be identical, the first check is that the project compiles with no type errors where casts were dropped. Beyond that, a smoke test should open the history screen and confirm the following. The rows show title, duration, size and resolution. Tapping the heart toggles favourites for the right path. The clear-history menu item still clears the list. Returning to the screen re-enables the grid. On the favourites screen, removing an item should still rebuild the grid correctly.